The Compose tests that host screens in a Robolectric activity set up the activity and then leave it running after the test finishes, and they rely on a test-support frame helper that is being replaced by a fixed 60 Hz frame driver. The invite-share test should use the new frame helper and shut its activity down cleanly at the end, so no live activity or composition carries over into later tests.

Right now the invite test calls Robolectric.buildActivity(...).setup().get(). It keeps only the activity, so the controller is gone and the activity is never paused, stopped or destroyed. The composition set with setContent therefore stays attached after the assertions. That can probably leak recompositions, frame callbacks or the Facebook dialog's state into whatever runs next on the same looper. The test also calls composeFramesOnThisTestsChoreographer, and the support code is renaming or replacing that with framesAt60Hz. I need to switch the import and the call here. The payment method tests are getting the same treatment.

I'll keep the ActivityController in a variable and take the activity from it with get(). Then, once the assertion on the shared extras passes, I'll call pause().stop().destroy(). That walks the activity through its real lifecycle, which is better than just dropping the reference. The frame driver still has to start before setContent, so the order stays the same. One edge case: if the assertion fails, the teardown line never runs. I accept that for now rather than moving the cleanup into a finally block. The test should still show the share dialog carrying the referral link and the hashtag.